The fragment code is full of explicit casts on the results of view lookups, such as casting to ExpandableHeightGridView, ViewPager, CircleIndicator and ImageView. With the current SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, in line with the same cleanup across the other fragments, adapters and activities.

In this fragment, onCreateView, init and the pager adapter's instantiateItem each cast the result of findViewById: the grid view to ExpandableHeightGridView, the pager to ViewPager, the indicator to CircleIndicator and the slide image to ImageView. findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target. That would make every one of these casts redundant, and lint probably flags them. Dropping them leaves the declared local or field type to drive inference. The resulting type is the same, and a wrong view type still surfaces as a ClassCastException at the assignment, so nothing changes at runtime.

I keep the change narrow. I don't touch the deprecated setOnPageChangeListener or the getArguments lookup of "POSITION", because those are separate concerns. The same pattern repeats in MainFragment, OfferFragment, WalletHistoryFragment, the adapters, MainActivity and AppActivity. AppActivity also has Builder casts that go away, presumably because the builder chain already returns the right type, so I clean all of those together for consistency. The casted mPager field is declared as ViewPager, so inference works there too. There is no behaviour to test beyond confirming that the project compiles and the category screen still inflates its grid, pager, indicator and slide images.